The open-account status screen's navigation calls do not compile. Several branches, including PERSON_IDENTIFICATION, REGISTRATION_ADDRESS, QUESTIONNAIRE and INVALID_DOCUMENTS, call `R.id.actionXxx()` as though they were functions. `R.id` holds plain integer IDs, and these come from `androidx.lifecycle.viewmodel.R`, not from the app's navigation graph. The account address edit screen has the same fault. Each status should lead to its intended screen (docs, address, status, applicant form), and the module needs to build again.

In the status view model, the `when` over `AccountScreen` calls `navigate(R.id.actionInitToOpenAccountDocsFragment())` and similar forms. `R` is imported from `androidx.lifecycle.viewmodel.R`. That class has no such action IDs, and resource IDs cannot be invoked. These lines were probably written as if Safe Args directions were reachable through `R.id`.

The generated directions classes are the right source. For the docs screen I use `OpenAccountInitFragmentDirections.actionInitToOpenAccountDocsFragment()`, since it is a local action from the init fragment. For the address, status and applicant-form targets I use `ResourceNavGraphDirections.actionGlobal...()`, since they are global actions. I import both from `com.dalneza.brokstock.presentation.fragment`. I still need to confirm that the generated classes sit in that package, and that `navigate` in the base view model accepts a `NavDirections` (the address edit view model calls it as `navigate(actionId = ..., popBackstack = true)`). If it only takes an `Int`, its signature has to change too.

`AccountAddressEditViewModel` has the same broken call for the applicant form, so it gets the same fix. Other view models may repeat the pattern and still need a check. The stale `androidx.lifecycle.viewmodel.R` import stays for now, but it is probably unused afterwards.

The ACCOUNT_CREATION branch stays empty. A test should assert that each `AccountScreen` value emits the expected directions, matching on action ID. It should also check that QUESTIONNAIRE and INVALID_DOCUMENTS reach the applicant form and the status fragment.